The comment-row callbacks in FeedCommentListener have misleading names and parameters. "onCommentError" actually shows a comment picture, "onCommentSubmitted" opens the comment menu, and the reply flag's meaning is unclear. Rename them so the interface describes what the rows really do and implementers aren't confused.

In this fragment, onCommentError takes a string that is really a picture URL. It lazily builds a BigPicPopup and shows it anchored to tvTitle. onCommentSubmitted receives a comment id, the comment's user id and the current user id, then builds the complain/delete popup. The item view calls these from the picture click and from openCommentMenu. The names came from something unrelated, and the interface's parameter names (feedId, comment, feedFlag) don't match the arguments passed. Each implementer also names the boolean in onReplyAction differently: isLevelLess, fromDetail, p_is_reply.

I'll rename the methods to onCommentPicClick and onOpenCommentMenu. I'll use commentId, commentUserId and currentUserId as the interface's parameter names, and isComment as the boolean everywhere except the comment detail fragment, which uses p_is_comment. This is a pure rename with no change in behavior. The interface, all three implementing fragments and the base item view's calls have to change together, or compilation fails. Other implementers of FeedCommentListener probably still need a search. A test only needs to confirm that tapping a comment picture still opens the big-picture popup and that long-press or the more button still opens the menu.